Composable code across the project stores the empty-slot sentinel from Composer.Companion.getEmpty() in a local typed as the internal runtime class g1_2. That ties each file to an unclear runtime implementation type it doesn't need. The sentinel should be held without naming that type, and the cache checks should behave exactly as before.

In the loading placeholder composable, the remembered no-op callback is built only when composerX.H() returns the empty sentinel. That sentinel sits in a local declared as g1_2, and g1_2 is imported from androidx.compose.runtime only for this one declaration. The local is only ever compared by reference against the slot value. Nothing on it is called that would need g1_2's type. Declaring it as Object keeps the identity comparison exactly as it is. It also drops the only use of the import, so the import has to go too, or it becomes an unused reference to an internal class. Assuming getEmpty() still returns the same instance, widening the local changes no behaviour. A cast would be the other option, and it isn't needed.

The same pattern appears in many other composable lambdas, such as PanelLayouts, EntryListContent and ComposableSwitchLambda. Each one should get the same edit to its local and its import. Any remaining file that still names g1_2 probably needs a look. A test should confirm two things: the no-op callback is created once and returned as the same instance on recomposition, and the project still compiles without any reference to g1_2.